The junk file lists fetch app icons through `getApplicationIconForIconTray(packageName, 1)`, which is not a standard PackageManager call. On devices or builds without that API, icons fail to load and this code path is unreliable. Both junk list adapters should show each app's normal icon through the standard API.

In `JunkListAdapter2`, the row-binding code looks up `ApplicationInfo` with flag 128 (GET_META_DATA). It gets the icon from `getApplicationIconForIconTray(item.getPackageName(), 1)` and the label from `getApplicationLabel`. The icon-tray variant with its unexplained `1` argument is not part of the public PackageManager API, so I'm replacing it with `getApplicationIcon(String packageName)`. I'm not switching to `getApplicationIcon(appInfo)` here. The package-name overload keeps the same shape and throws the same `NameNotFoundException`, so the existing catch still leaves the icon and name null when the package is missing.

`JunkListAdapter` has the same call in `setImageDrawable` and needs the same swap. Other callers of the icon-tray method probably exist elsewhere and need a search. The label logic, including the `chn.storage.junkfile_list` property branch for `CACHE` items, stays as it is. A test should check that an installed package gets a non-null icon. It should also check that an uninstalled package leaves `appIcon` and `appName` null without crashing.